The local daily news list assumes every tag on an item is a DailyNewEntity.DataBean.TagBean. Tags of any other type make the label binding throw ClassCastException instead of rendering. Tag labels should show each tag's name from whatever tag type the item's own entity defines.

Right now LocalDailyNewsAdapter reads item.getTagList() and casts elements 0 and 1 to DailyNewEntity.DataBean.TagBean before calling getTagName(). The item is a CityNewsEntity bean, so the cast probably exists because the list's element type is not declared. At runtime the elements are whatever the entity actually holds, and anything else fails the cast. HistoryShareAdapter and RecommendFdAdapter1 have the same kind of cast, to DailyNewEntity's and RecommendInfo's TagBean.

I want the compiler to check the type instead of the runtime. The entity's getTagList() should probably return a list typed with its own tag bean, so the adapter calls getTagName() directly with no cast. I could add instanceof checks or cast to another bean, but that keeps the adapters tied to an unrelated entity.

The entity classes and the other adapters need the same treatment. Any of them still returning an untyped list will stop compiling, which helps catch them. The comment above the first label still describes the cast and will be stale, so I should update it.

The else branch reads indices 0 and 1, so it depends on the earlier size check, which I should confirm. A test should bind items with one and with two tags of the entity's own type and check that the labels show the right names without an exception.